The Pixabay search callback is written against unclear single-letter types and method names instead of the Retrofit API the rest of the search code is moving to. It also reads the result list without checking the reply. An error reply or an empty body therefore crashes the search screen when it should just stop. The spinner must still never stay up.

Right now the callback implements an interface whose meaning is unclear, n.d_2. Its two overloaded `a` methods are the response and failure handlers. On a response it hides the progress view, shows the results view, and then reads `response.b.getHits()` directly. Nothing checks whether the call succeeded. If the server returns an error, that field is probably null, and the callback throws before it fills the list or decides on the empty message. The interface and the service call that enqueues this callback are moving to retrofit2, so this class has to follow. It should implement `Callback<PixabayImageList>` with `onResponse` and `onFailure`, and take `Call` and `Response`.

I keep the view toggling at the top of `onResponse`, before any early exit, so the spinner goes away on every path, success or error. After that I return early when `!response.isSuccessful()` or `body()` is null, and only then read `getHits()`. The failure path stays as it is, showing results and hiding progress. I deliberately don't show the empty message on an error reply. I can't tell whether `getHits()` itself can return null on a successful body, so that still needs a look. A test should feed the callback an error response and a null body. It should assert that nothing throws, that progress is hidden and results are visible, and that the empty view stays off.